TaggedDispatcher2 mixes project roles with a library role it never plays here. As a DispatchListener it re-posts call results and errors onto an executor stored in secondary, with kinds 9 and 10 of DispatchTask running the callbacks. It looks as though no project code builds a dispatcher for that role. This dead path makes the class and DispatchTask harder to read and maintain. The project copy should keep only the roles the project actually uses.

Today TaggedDispatcher2 implements DispatchListener. dispatchResult and dispatchError read an ExecutorHolder from secondary and a ResultCallback from primary. Both hand a DispatchTask to that executor. Kind 9 delivers onResponse, or delivers onFailure with an IOException "Canceled" when the pending call's rawCall is cancelled. Kind 10 delivers onFailure with the throwable. This is the callback-executor behaviour of a Retrofit-style call wrapper. As far as I can tell, nothing in the project builds a TaggedDispatcher2 with an executor call in secondary. So this role is dead weight inside a class whose behaviour already depends on which constructor was used. I still need to check every place that constructs TaggedDispatcher2 to be sure none of them sets up this role.

I'd rather move the code verbatim into separate library-kind classes kept out of the build than delete it. That keeps the behaviour available for reference, including the cancel-after-response case and the rule that errors go on the same executor as results. It also keeps the project classes small. So TaggedDispatcher2 drops DispatchListener and both methods. DispatchTask loses kinds 9 and 10 and the three-argument Throwable constructor, and these go to DispatchTaskLibraryKinds. Any remaining reference to those kinds or that constructor must also go, or the build breaks. A test should confirm that the other roles of TaggedDispatcher2 behave as before. It should also confirm that DispatchTask still handles its remaining kinds, with unknown values still going to the default branch.